The world destroyer misbehaves with pipes and hoppers, and its mining can stall. Asking a side other than the bottom for its slots gives nothing usable where an empty list is expected. Draining by fluid ignores which fluid and how much was asked for. Asking whether a side can drain crashes on an empty tank, and some sides answer for the wrong tank. A block whose drops fit one at a time but not all together is still mined. A column with nothing left to mine never hands over to the next one. All of these should behave correctly.

I am working through the automation-facing methods of TileEntityWorldDestroyer and the mining loop. The slot query, func_180463_a, returns slots_output for DOWN and null for every other side. Callers that loop over the result will fail on null, and an empty array says "no slots" just as clearly, so I return a zero-length array. The side restriction stays the same. A test should assert that NORTH reports length 0.

The FluidStack overload of drain disregards its argument entirely and drains up to tanks[0]'s capacity from whatever tank the side maps to. A pipe asking for a specific fluid could therefore receive a different one, and far more of it than requested. I want it to drain resource.amount through the int overload, and only when canDrain agrees that the side's tank holds resource's fluid. Otherwise it returns null. Reusing canDrain keeps the side-to-tank mapping in one place instead of duplicating the facing switch.

That makes canDrain correctness matter, and today it has two faults. Every branch that tests a tank calls getFluid().getFluid() on it, which throws when the tank is empty and getFluid() is null, so each check needs a null guard first. Several cases also lack a trailing return false. When the match fails, control falls through into the next case and tests a different tank. For example, under the first facing, NORTH falls into SOUTH and checks tanks[0]. The answer can then be true for a fluid the side's own tank does not hold. I add the missing return false in each such case so every side consults exactly its own tank. The tests should check that WEST reports false for water after its tank has been emptied, and that EAST still reports true for water.

canStoreItem checks each drop against the current slots independently. Two drops that would each fit alone, but not together, pass the check, and the block is mined with part of its yield lost. I want each accepted drop to be stored in a trial run, so the next drop is tested against what remains. The method clones the slots array up front, calls storeItems with a copy of each drop after it is accepted, and restores the saved array on both the failure return and the success return. Restoring only the array relies on storeItems not changing the count of an ItemStack object that the saved array still holds. I still need to look at storeItems to confirm that. The doc comment should describe the cumulative check.

In the mining loop, the column advances (lastY reset to 255, lastX incremented) only when a removal happened on layer 1. If the downward scan finds nothing before reaching the bottom, lastY never becomes 1, so the machine keeps rescanning the same empty column forever. I advance the column also when the loop variable y ends at 0, which is probably the value it holds after an unproductive scan runs out. I still need to confirm that against the loop bounds. lastZ remains untouched here. A test should place a block at (0,50,0) and another at (16,255,0), tick a few times, and expect both to be cleared.

The Fracker is getting a similar guard against working while its output has no room. That lives in its own class and does not affect these edits.